The snackbar content lambda, which renders every message as an ERROR banner, implements a `functions.Func3` interface. The other three-argument content lambdas in the UI are moving to Kotlin's standard `kotlin.jvm.functions.Function3`. This lambda should use that same standard interface, so Compose and the Kotlin callers accept it like the rest.

Today `ErrorSnackbarLambda` extends `LambdaBase` and implements `functions.Func3`, exposing a singleton `INSTANCE` built with arity 3. Sibling content lambdas such as `TextButtonLambda`, `TextButtonContent`, the anonymous lambda passed to `ComposableLambdaFactory.composableLambda` in `ButtonWithTitleKt`, and the lambdas in `ProfileScreenKt` and `TabsScaffoldKt` are all being moved from `functions.*` to `kotlin.jvm.functions.Function3`. Keeping this one on `Func3` would probably leave it as the odd type wherever a standard Kotlin three-argument function is expected. I could add an adapter around it, but that adds indirection for no gain.

The fix is to swap the import and the implemented interface. The `invoke(Object, Object, Object)` signature is probably compatible already, though I still need to check that nothing else in the class depends on `Func3`. A test should pin down that `ErrorSnackbarLambda.INSTANCE` is a `kotlin.jvm.functions.Function3` and still renders an ERROR banner for every notice kind.